The blog screen is wired to the reset view model rather than one that loads articles and categories, so it has no blog data to build its category pages from. Its title and back-button hooks also probably no longer match what the base activity exposes. Opening the blog screen should load every article with its categories, show the "blog" title in the toolbar, and offer the up/back button.

Right now BlogActivity imports ResetViewModel and injects it through `by viewModel()`. Its hooks are `getTitleText()`, returning R.string.blog, and `showsBackButton() = true`. The blog view model exposes blogData, categoryList and blogList, and `loadBlog()` fills them from the all-blog request, so that is the type the screen needs. PromotionActivity overrides `getToolbarTitle()`, which suggests the base activity's hooks are now `getToolbarTitle()` and `getShouldShowHomeUp()`. The old override names probably no longer match and need renaming.

I could rename ResetViewModel everywhere in the activity. Instead I import BlogViewModel under the alias ResetViewModel, so the `viewModel` declaration and the rest of the body stay the same and the swap is confined to the import. Injection resolves by type, so the DI module still needs a look to make sure it registers BlogViewModel with the repository and the ResultDispatcher. When the response has no data, `loadBlog()` emits nothing past SUCCESS, and the screen should cope with that. A test should check that the activity gets a BlogViewModel, that the toolbar title equals R.string.blog, and that home-up is shown.